In the evaluation detail list, recycled rows show stale content. An anonymous reviewer's row can still show the avatar of whoever was bound to that row before, even though the name reads "匿名用户". The spacing between faces in the likes row also grows each time the row is rebound. Anonymous rows should always show the default face, and like-face spacing should stay constant however often rows are recycled.

In the content binding of EvaluateDetailAdapter, when anonymousStatus is 10 and the member is not the current user, the code sets the name to "匿名用户" and clears the click listener. It never sets the avatar image, though, so userFaceImage keeps the previous binding's bitmap. I load R.mipmap.cc_default_face_image through ImageLoadUtil.loadResourceImage and pass the same resource as the placeholder. Going through the loader rather than setting the drawable directly probably also stops any earlier request still in flight from overwriting the default image. That is worth checking.

In the zan holder, every bind creates a new ZanFaceAdapter and calls addItemDecoration on zanRecycler. Decorations pile up on the same RecyclerView, so their offsets add together. There are two fixes: add the decoration only once in the ViewHolder, or strip existing decorations before adding. I clear them with removeItemDecorationAt in a loop while getItemDecorationCount is above 0. That keeps the fix local to onBindViewHolder. Tests should check that a recycled anonymous row shows the default face, and that the decoration count stays at one after repeated binds.